The submit case-details screen still uses the old "BrabeRel" naming. Its data binding is typed against a view model and a preparation-date field under that name, and the preparation-date input view carries it too. Everything else in the feature is now called "case diary", so the screen reads inconsistently and no longer lines up with its renamed view model and layout. The binding should use the case diary names throughout. The form must behave exactly as it does now: two-way text fields, the date pickers, the submit click and the optional sections all unchanged.

Today the binding implementation for the case-details form is written entirely against SubmitBrabeRelViewModel. Every inverse-binding listener reads mViewModel under that type before writing typed text back into an ObservableField. The same type appears in the setVariable cast for variable id 6, in setViewModel, and in the four OnClickListenerImpl holder classes. executeBindings reads viewModel.brabeRelPreparationDate, registers it at slot 1 and pushes its value into the etBrabeRelPrepationDate view. onFieldChange sends case 1 to onChangeViewModelBrabeRelPreparationDate, and the flag-mapping comment labels bit 0x2L with the old field name.

The need is consistency. The feature is case diary everywhere else, and the view model and layout now carry case diary names, so this binding has to follow them. If it doesn't, the cast, the field read and the view reference would no longer match the renamed view model and layout. I'm renaming the type to SubmitCaseDiaryViewModel, the observable to caseDiaryPreparationDate, the view to etCaseDiaryPrepationDate, and the change handler and locals to match.

Java has no type alias, so I could keep the old name alive with a thin subclass or leave a deprecated field pointing at the new one. That would keep two names for one concept in a generated-style binding that nobody should hand-maintain, and it would keep the confusion the rename is meant to remove. A straight rename is the cleaner option. I'm also not touching any numbers. Variable id 6 stays. Registration slot 1 stays, and so does dirty bit 0x2L with its 0xc0002L mask. The click wiring through OnClickListenerImpl1 for onPreparationDateClick and the setRootTag/setTag order all stay as they are. Only identifiers, comments and the class-level doc change, so the dirty-flag logic cannot shift.

One oddity needs care. The view name keeps the misspelling "Prepation". It has to match the id in the layout and the field declared on the base ActivitySubmitCaseDetailsBinding class. Fixing the spelling here alone would break that link, so it stays until the layout id is corrected too. The null handling also stays as it is. The setValue methods on the listener holders still return null for a null view model, and the inverse listeners still skip the write when the model or the field is null.

Other code has to move with this. The base binding class probably declares etCaseDiaryPrepationDate and an abstract setViewModel taking the new type. The layout's variable type and view id need the new names. The view model class must expose a public caseDiaryPreparationDate field. Any activity calling setViewModel or referencing the old view field needs updating. The related case diary bindings for search, add-search and detail screens already use case diary names, which is the convention I'm matching. I still need to check that nothing else imports SubmitBrabeRelViewModel.

A test should pin down the following:
- setVariable with id 6 accepts a SubmitCaseDiaryViewModel and returns true, while any other id returns false.
- Setting caseDiaryPreparationDate and running executePendingBindings shows that text in the preparation-date field.
- Clicking that field calls onPreparationDateClick.
- Typing into a two-way field such as the witness name updates the matching observable.
- With a null view model, binding neither crashes nor attaches click listeners.